Three offline and sync bugs in likes and chat need fixing. Unliking a session while offline removes the speaker who shares that session's id, instead of keeping the session unlike pending. After exhibitor likes are refreshed, sponsor likes are never fetched in the same refresh. Chat pushes queued while offline are dropped when a sync fails, so they are never sent. Likes and messages should survive a lost connection and be sent or fetched later. Each case should be covered by a test.

In the request builder, the offline branch checks `type == 1` and calls `removePonentFromFavorites(itemId)`. So a session unlike with no network deletes the speaker with the same id, and the session's own like is probably not marked as pending. Only a speaker unlike should touch speaker favourites, and it should leave a pending-removal mark ("2"), not delete the row. `getCachedSponsorsRequest` reads and writes the refresh key "C_LIKES_EXHIBITORS". After the exhibitor refresh stamps that key, `doRefreshTable` returns false for sponsors and the request comes back null. Each table needs its own key, "C_LIKES_SPONSORS". In `ChatSyncManager.sincro`, `deleteAllMessagesSent` runs as soon as the pushes are queued and the listener is null, so a failed push is lost.

For chat I considered waiting for every response before deleting. But the code deletes right after queueing, so the simplest fix is to keep that order and give each push a listener whose `onError` stores the message again. A retry then happens on the next sync. The message is stored again with `event.getId()`, so a null event would break. The test loads the event first. I also replace the `eventId!=""` reference comparison with `equals`. The test backend needs a way to go offline (no active network, requests sent to a closed port). `Calls` also has to accept a `VolleyError`.

The tests should check three things. An offline session unlike reports "NOT CONNECTION ERROR", leaves the session like at "2:2" and the speaker at "2:0". Both cached requests each return code 3, and the sponsor table then holds "401:0". A chat push is still stored after an offline sync, and it is sent and cleared once back online.